When an export fails, the app says nothing. If writing the export file for email throws, the error is only logged and the app still tries to email the file. If writing to a location chosen in the picker fails, the error is swallowed entirely. Users should see the error in an alert so they know the export did not work.

There are two failure paths in ExportActivity. In the email export, the catch block only calls printStackTrace and then falls through to emailFile(outputFile). That can send a missing or half-written file. In onActivityResult, the whole open-and-write sequence sits in a try whose catch block is empty. A failed openOutputStream or export therefore looks like success. Also, the stream is declared inside the try, so it can't be closed once an exception is thrown.

I'll use AdSignalUtils.showAlertDialog with the exception text in both places, because that helper already exists in the project. In the email path I'll return right after the alert, so emailFile is skipped. In the picker path I'll move the OutputStream declaration above the try and close it in the catch only if it is non-null, with its own guarded try so a close failure doesn't hide the real error. One thing still needs a look: exportType 8 hands the stream to exportInBackground, so an exception that happens later in the background work probably won't reach this catch. A test should cover two cases: a failing export does not trigger the email intent, and a bad picker URI produces an alert instead of silence.